When loading the config cache from the database, the ResultSet and PreparedStatement are only closed if the loop over rows finishes without an exception. A failure while reading a row leaves them open. They should be released on every path so connections and cursors don't pile up.

Right now the load method in ConfigCache prepares a statement, runs executeQuery, iterates the ResultSet calling this.put with two column values per row, and then closes set and statement in sequence at the end of the try. If anything throws in between, such as an SQLException from set.next or getString, control jumps to the catch and both close calls are skipped. I want each resource closed no matter how the block exits, so I'm wrapping the ResultSet work in its own try/finally and that whole thing in an outer try/finally for the statement. Nesting them means the set is closed before the statement, and the statement is still closed if executeQuery itself fails. Try-with-resources would be tidier, but nested try/finally keeps the existing structure and the outer catch for SQLException unchanged.

One edge case: if set.close throws, the statement's finally still runs. A close failure still surfaces as an SQLException to the existing catch. A test should force an exception mid-iteration and check that both close methods are called.